On the crop-face screen, confirming a photo for a template pack whose infor.txt is missing should not end the screen. The pack then gives no size for the photo's slot, so no face can be built. Today this case is not handled cleanly: the user can lose the screen and their work, or be left facing a "creating" dialog that never goes away. Wanted: the dialog closes and the user stays on the crop screen.

Confirming a crop shows a progress dialog and builds the face in the background. It reads the slot size from the pack's infor.txt, scales the crop to that size, and then finishes the activity. When infor.txt is gone, the slot size is probably missing or zero. The work then likely throws, or makes an empty bitmap, and the dialog is never dismissed or the screen finishes anyway. The fix is to treat a missing slot size as a failed build. The dialog must be dismissed on every path, the result stays unpublished, and finish is called only on success. I would rather do this than put in a made-up default size. A guessed size would quietly produce a face of the wrong shape. Other editors being hardened the same way, such as the cut-out screen with a layout of no height, follow the same rule: stay on the screen and drop the dialog.

The test for CropFaceActivityTest deletes infor.txt from the face01 template dir, then clicks the confirm button. It captures the latest dialog through ShadowDialog and waits until that dialog is no longer showing. Then it asserts that the screen is not finishing. This pins down two things for this case: the dialog is cleaned up, and the failure does not close the activity. Whether to show a toast still needs a look.